The settings-screen test helpers live inside WallpaperPreferenceActivityTest as public statics: opening the settings activity, idling the main looper, tapping a preference, opening its dialog, reading and ticking dialog rows, and closing with the positive button. The preference tests in another package import them from that test class, so one test depends on another test's internals. The wallpaper tests already get their shared set-up from a common host helper. These helpers should sit in the same shared place, so that every test drives the settings screen the same way and the test classes are independent of one another.

Right now WallpaperPreferenceActivityTest declares `settings()`, `idle()`, `click()`, `open()`, `row()`, `tick()`, `ticks()` and `close()` as public static methods at the top of the class. The preference tests in `com.jalbeza.lw.bubble_and_rainbow.preferences` import several of them statically from this class. So a JUnit test class is also acting as a library, and the import arrows run sideways between test classes. `com.jalbeza.lw.Host` already describes itself as shared set-up. It has the OpenGL ES 2.0 device, the shared prefs and `wallpaper(width, height)`, so that is where these helpers belong.

I'll move all eight methods into Host with their bodies unchanged. `idle()` idles the main looper. `settings()` builds and sets up the activity, then idles. `click()` scans the list view for the item that is the preference with that key and item-clicks it. `open()` casts the preference's dialog to AlertDialog. `row()` scrolls to a position and returns the visible child. `tick()` and `ticks()` use `R.id.box`. `close()` presses BUTTON_POSITIVE and idles. Host then needs imports for AlertDialog, DialogInterface, Looper, DialogPreference, View, CheckBox, ListView, the app's R and WallpaperPreferenceActivity. Its class comment should also mention the user's taps on the settings screen. I'm not adding a thin forwarding copy back in the test class. Keeping two entry points would let callers drift, and there are only a few importers, so I'd rather update them.

In WallpaperPreferenceActivityTest, the test bodies keep their calls as written. I add static imports of `click`, `close`, `open`, `settings` and `tick` from Host. I drop the imports that only the helpers needed: DialogInterface, Looper, DialogPreference, CheckBox and Robolectric. AlertDialog, View and ListView stay because the remaining tests probably still use them. `shadowOf` also stays for the sensor setup. The two preference test classes switch their static imports to `com.jalbeza.lw.Host`. One of them also needs `idle`, and the other needs `row` and `ticks`. Host also takes over `start(...)` from `Wall`, so ShaderAndSplashTest and WallpaperBackgroundTest switch to `Host.start`. I still need to check every other caller of the old location and of `Wall`.

No new behaviour comes in. The helpers move verbatim, so the existing tests are the check. The preference activity tests and both preference test classes should compile against Host and pass as they did before. One edge to keep in mind is that `row()` relies on `setSelection` plus idle to bring a row into view before `getChildAt`. That logic is unchanged, so long dialogs should behave the same.